Replacing a bean's comments array sometimes fires the wrong change event. Going from [a, b] to [b, a, b] is reported as a removal, not as one insert at the front. Listeners should get one accurate indexed event, or one bulk event when no single insert or removal explains the change.

In ContainerLimitation's comments setter, the old array and the new one are walked together. At the first mismatch, the code checks whether the next old comment equals value[j], which means a removal. If not, it checks whether value[j+1] equals the current old comment, which means an insertion. Neither check compares the lengths. With old [a, b] and new [b, a, b], the removal check matches first, because value[0] equals getComments(1). The code then records remove = 0, even though the new array is longer. Listeners get a removal event for what is really an insert.

I am gating each guess on the lengths. A removal counts only when oldlen == newlen+1, and an insertion only when oldlen+1 == newlen. Reordering the two checks would not help, because either order can fire on the wrong side. The same check appears in the other array setters, including WebContextRoot, ConfigBean (for comments and PropertyDescrip) and NetbeansDeployment, so all of them need the same gate. A test should check that [a, b] to [b, a, b] gives exactly one event, at index 0, with a null old value and the inserted element as the new value. It should also check that a shorter array that is no single removal, such as [a, b, c] to [x, a], gives one bulk event at index -1.